The views and adapters that exchange handler messages identify each message kind by a bare integer: 1 for a loaded list, 3 for an inserted item, -1 for an error, -2 for a string-resource notice, 100 for a row click. Senders and receivers in different classes have to agree on these magic numbers, which is easy to get wrong and hard to read. I want the message kinds named, and named in one place.

In the comments popup, the handler passes each message to SgameHandler.handleMessage and then switches on what: 1 means obj is a list of comments to add to the adapter, and 3 means obj is a newly posted comment to insert at the top and clear the input. The post callback sends 3 on success and -1 on a server code or a transport failure. The other adapters and fragments use the same codes, plus -2 and 100. Nothing ties a sender's number to a receiver's case except memory and scattered comments. Because SgameHandler already does the shared handling, I'll give it named constants for these codes (ADD_ARRAY, INSERT_OBJ, ERROR_MSG, MSG_STRINGID, ON_CLICK) rather than defining them privately in each class. A per-class copy would let the values drift apart again.

The constants need to keep their current values, because SgameHandler.handleMessage probably still interprets the error and string-id codes internally, and that needs a look. Every sender and receiver has to switch over in the same pass. Behavior shouldn't change at all, so a test only needs to pin the constant values and check that posting a comment still inserts it and clears the input.